In the invite dialog, the close button can stay hidden for good. Before capturing the content view to save or share the invite image, the dialog hides the close button so it does not appear in the picture. If the capture yields no usable bitmap or throws, the button is never shown again, and the user has no obvious way to dismiss the dialog. Separately, when the cover image fails to load, the preview never appears. The close button should always come back after a capture attempt, and the preview should still show when the cover fails to load.

Right now each capture path calls ivClose.setVisibility(View.GONE) and then viewConversionBitmap(mContentView). It only restores the button once it has a good bitmap. In the save path, the early return on a null or recycled bitmap runs before the restore, and the catch block returns without restoring it either. In the two WeChat share paths (WX types 4352 and 4353), the restore sits inside the `bitmap != null && !bitmap.isRecycled()` branch, so a failed capture leaves the button gone. An exception in those paths probably skips the restore as well, and I still need to check their catch blocks.

The fix is to restore visibility straight after the capture call, before any bitmap check. In the save path I also restore it in the catch block. I considered a finally block, but the save path goes on to use the bitmap after the try. A finally block would also have to run before that use, which would tangle the flow. Restoring explicitly right after capture and again in the catch keeps the change small and matches how the code is already laid out. The cached-bitmap comment says later calls reuse the first capture, so toggling visibility again on those calls is harmless.

In the Glide listener, onLoadFailed sets isLoadCover but never calls showPreview(), so the preview waits forever. I need to confirm that showPreview copes with a missing cover and does not run twice if the success path also calls it. Tests should check that ivClose is VISIBLE after a null bitmap, after a recycled bitmap, and after a thrown exception in each path, and that a failed cover load still shows the preview.